The holder class for layout resource IDs is named LayoutIds2. The "2" suffix suggests a second or duplicate copy and makes the code harder to read. It should carry a plain, descriptive name, and every screen, dialog and adapter should keep inflating the same layouts as before.

ScheduleTableAdapter imports app.lanrafen.LayoutIds2 and inflates LayoutIds2.itemTabel in onCreateViewHolder. It then wraps the row in RecyclerView.LayoutParams(-1, -2). The holder class is a plain abstract class of mutable static int fields that mirror layout resource values. Its "2" suffix adds nothing, and sibling holders like ViewIds already go unsuffixed, so I'm renaming the class to LayoutIds. This is a pure rename. Keeping a forwarding alias would leave two names for the same IDs, so I won't. The field names and values stay as they are, and inflation behaves the same.

In this adapter, only the import and the single itemTabel reference change. The same mechanical swap has to happen everywhere else that touches the old name: the preference activities, the dialogs, the other adapters, and the tools activities. I still need to check that none of them already defines or imports another LayoutIds, since that would clash. DimenIds2 keeps its name for now. The build compiling cleanly is the main check. A quick inflate of each affected screen confirms that nothing resolves to a different layout.